The APK Signing Block reader reports every failure through a generic SDK exception class. That class's name says nothing about what went wrong. A caller that reads the channel block catches it and treats it as "this APK is unsigned or v1-only, so there is no channel block." Because the name is so broad, it is unclear whether a catch site is meant to swallow only the "no signing block here" cases or anything the SDK throws. I want the reader's failures reported under a type whose name says that the signing block could not be found or parsed. Callers and future maintainers can then see at a glance what they are handling.

Right now findSigningBlock and findIdValues throw SdkException for every structural problem. The cases are: a file shorter than 22 + 32 bytes; a central directory offset below 32 or above size - 22; a footer whose two magic longs don't match MAGIC_LO and MAGIC_HI; a block size below 24 or above centralDirOffset - 8; and a header size that differs from the footer size. findIdValues adds three more: a buffer that isn't little-endian, fewer than 8 bytes left for a pair header, and a pair length below 4 or beyond the remaining span. All of these mean the same thing to a caller: there is no usable signing block to read from.

The catch in ApkChannelReader shows how the exception is actually used. It catches the exception and ignores it with the comment "unsigned or v1-only APK: no channel block", then falls through to its idValues == null handling. So the exception is really a "signing block not found" signal. The generic name hides that, and it invites other code to throw the same class for unrelated SDK errors that this catch would then silently swallow.

I'm choosing to rename the class to SigningBlockNotFoundException rather than add a new subclass next to SdkException. As far as I know, these reader methods are its main purpose. Keeping both names would leave two types with unclear boundaries, and the catch would have to decide which one to use. The class stays final, still extends Exception, and keeps its single String constructor, so every throw site only needs its type name changed. The messages stay exactly as they are. The throws clauses on both public methods change with them, which is a source-level break for any external caller that names SdkException. I'll need to grep the whole project for remaining references, including other catch sites and any test that expects the old type. The class file moves along with the rename.

Some messages, such as the little-endian check or a truncated id-value pair, arguably describe a malformed block rather than a missing one. I'm leaving them under the same type on purpose: the channel reader's fallback should treat them identically, and splitting them now would change behaviour. IOException from channel reads stays separate and is still not caught by the ignore block, as before.

Tests should check three things. Each of the error paths, for example a too-small file, a bad magic, an out-of-range block size and mismatched header and footer sizes, throws the renamed type with its existing message. A well-formed block still returns a KeyValuePair at the right offset. The channel reader still returns its no-channel result for an unsigned APK rather than propagating an exception.